The "退还" (return) flow on a received parts order has no test coverage, yet it is tracked as PRT-13. When a user returns parts, the screen should list what the order holds in each warehouse. The user then picks a quantity and a warehouse and submits. A regression here could send the wrong warehouse or quantity back to the depot, and nothing would catch it. An end-to-end scenario should prove the whole flow works.

Today this test class covers opening a received order and the check-count detail screen. The return path has no scenario. That path starts from #btn_return. It then goes through ReturnChoosePartsActivity and WareHouseListActivity and ends in the /Depot/return_order_parts call. I am adding one test that drives that path through the existing fake server and driver, reusing openReceived(). I am not writing unit tests per activity, because the risk sits in the hand-offs between screens. Those hand-offs are which item id is queried, which depot room is carried forward, and how the chosen quantity is serialized.

The stub for /Depot/reduction_order_parts_alone returns one room, 7/一号库, holding 轴承6204 with num 2. The test asserts the query uses item_id 501, which is probably the order that openReceived() opens; I still need to confirm that. It also asserts the room name and part name are shown. One tap on #increase followed by #btn_right should open the warehouse list. Submitting there must post depot_room_id 7, and the data_json must contain "num":1.0. That pins down both the room carried over from the list and the quantity being sent as a float. I am not covering a quantity above the held num or an empty room here.